The generated layout classes have LS_general parameters whose names mislead readers. The layout scripts they come from write things like "Top = 54*scale" and "2*scale". The Java code calls that multiplier `density`, calls the view map `vw`, and calls the LayoutValues argument `pv`. The view map's name also collides with the `.vw` field on each entry, which gives expressions like `vw.get(...).vw`. Anyone comparing a script comment with the code below it has to translate names in their head. I want the parameter names to match the script vocabulary across these layout classes, with the layout results unchanged.

In this class, LS_general takes `pv`, `vw` and `density`. Each line after scaleAll is preceded by its script statement, and those statements speak of `scale`, not density. Examples are "Top = 0*scale" for pnlmnuitemcredential and "Top = lblicon.top+lblicon.height+2*scale" for lbl_mnumain_accountname. The Javadoc also says "2*density". Having the map named `vw` and each entry's view field also named `vw` makes `vw.get("lblicon").vw.getTop()` awkward to read. The code works. The problem is only the mismatch between what the reader sees in the comments and in the code.

I will rename the parameters to `lv`, `views` and `scale` and update every use in the body and the Javadoc. Types, parameter order and the expressions stay exactly as they are. Parameter names in Java do not affect callers, which probably invoke these methods by position, perhaps via reflection. So this is purely local and cannot change how anything binds. I considered leaving the generated code alone and rewording only the comments. That would keep `vw.get(...).vw` and hide, rather than fix, the gap between the script and the code. Renaming `scale` matches the script's own word.

The sibling classes LS_main_drawer, LS_device_information and LS_bluetooth_devices share the same signature and the same naming problem. They get the same rename so the whole set stays consistent, and other layout classes probably need the same pass. Ordering must stay intact: setScaleRate(0.3) before scaleAll, and later statements reading bounds set earlier. A test should fix the resulting bounds for a given width and scale. For example, width 1000 gives the account name left 20 and width 960, and the second line's top is icon bottom plus 2*scale. Those values must be identical before and after the rename.